The payment screen's certificate error dialog only settles the WebView's pending request when the customer taps one of its buttons. If they leave the dialog with Back instead, the handler is never answered, so the gateway page's load is left hanging with no clear outcome. Leaving the dialog any way at all should cancel the load, just as both buttons already do. The page must never continue past a certificate error.

`createSslErrorDialog` in `PaymentActivity` builds an alert whose two buttons both call `handler.cancel()`. Nothing is attached to the dialog's own cancel path, so pressing Back closes it without calling the `SslErrorHandler`, and the WebView is left waiting on it. The dialog is probably cancelable by default, which is how Back gets it closed at all. I'll add an `OnCancelListener` on the alert that also calls `handler.cancel()`. I prefer that to an `OnDismissListener`, which would also fire after a button click and so cancel the handler twice. I also prefer it to making the dialog non-cancelable, which would just trap the customer. Outside touches go through the same cancel path, so they get covered too. I'll update the Javadoc so it says that dismissing also cancels.

In the payment test, I'll open the SquareUp gateway and take its WebView. Through its shadow I'll call the WebView client's `onReceivedSslError` with an anonymous `SslErrorHandler` that records whether `cancel()` was called. The error will be an `SSL_UNTRUSTED` `SslError` for `FoodServer.BASE`, built on a throwaway `SslCertificate`. Then I'll call `onBackPressed()` on `ShadowDialog.getLatestDialog()`, idle the looper, and assert that the flag is set. That pins the Back path specifically, which is the one that goes unanswered today. It needs imports for `SslCertificate`, `SslError`, `SslErrorHandler`, `Date` and `ShadowDialog`.